The app no longer compiles against the versions of the sliding panel and bottom navigation libraries the build actually uses. The coupon screen's search-condition panel and the tab bar call listener and title APIs that those versions do not have. The code must build again with no change in behaviour. The panel's expanded or collapsed state must still be remembered for the user, and the bottom tab titles must still always be shown.

Right now the coupon activity registers its panel listener with addPanelSlideListener and reacts in onPanelStateChanged. It compares newState against SlidingUpPanelLayout.PanelState.COLLAPSED and EXPANDED and stores false or true through User.getInstance().setSavedCurrentStateOfShopSearchConditionView. The tab bar calls setTitleState with ALWAYS_SHOW. The library versions the project builds against probably expose an older surface, so these calls don't resolve. I'm changing the call sites to match the library rather than bumping the dependencies, since other code may rely on the current versions.

On the panel side, I register the listener with setPanelSlideListener and split the state handling into onPanelCollapsed, which saves false, and onPanelExpanded, which saves true. That interface also requires onPanelAnchored and onPanelHidden. Those get empty bodies, which matches the current code: anchored and hidden states never touch the saved value. The onPanelSlide mask logic stays as it is. One difference is that setPanelSlideListener replaces any existing listener instead of adding one. I still need to check that nothing else attaches a listener to slidingUpPanelLayout. For the tab bar, setForceTitlesDisplay(true) should be the equivalent of always showing titles. A test should confirm that collapsing and expanding the panel updates the saved User flag, that changeSearchConditionInputLayoutBySavedViewState restores it, and that every tab shows its title.